The profile currency test checks that the currency row is on screen before tapping it, but the step that is supposed to get the screen ready does not reliably run pending UI work and lay out the window. The check can fail or flake for reasons unrelated to the currency feature. The test should wait deterministically for the row to become visible.

Right now the test calls AppStart.waitFor(1, decorView, () -> false) before asserting currencyRow.getGlobalVisibleRect. The condition always returns false, so the call is only there for its side effects: passing time and perhaps letting the view hierarchy process. The test does not say what it is waiting for. It is also unclear whether waitFor drains the main looper or gives the decor view a real size. If the window is never measured and laid out, the row has no visible rect and the assertion fails.

I plan to make both steps explicit. First I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so that posted work runs. Then I call AppStart.layOut on the decor view at 480 by 800, so the row gets real bounds. I still need to check that AppStart.layOut exists with that signature. The file needs an android.os.Looper import, and shadowOf is probably already imported. The rest of the test stays as it is: the click, the settle and the poll answers. The test should still check that the row is visible before it is clicked.